The app's dialogs are built on the support library's v7 AppCompat dialog classes. They are used through short, opaque method calls such as n.b(view).a(false).b(). These are hard to read and tie the code to the support library. Dialogs in MainActivity and the presenters should be built with the framework's own alert dialog API. They should keep the same content, cancelability and buttons.

MainActivity keeps a field of type m and builds it with new n(this).b(view).a(false).b(), then calls show(). Going by the framework equivalents, these calls set the custom view, make the dialog non-cancelable and create it. The unclear single-letter names make that hard to check. I'll switch to android.app.AlertDialog and its Builder. The field type becomes AlertDialog, and the chain becomes setView, setCancelable(false) and create. Then I drop both support imports. I keep the field because the instance is stored and shown in two steps, and something else in the activity probably dismisses it later. That still needs a look. The Glide-style image loading and the animation on the inflated view stay as they are.

The same swap is needed in MainSkinPresenterImp, ActionsPresenter and SkinDownloadPresenter. There the mapping is a to setTitle or setPositiveButton or setItems, and b to setMessage, setNegativeButton, setView or create, depending on the argument. I should grep for any remaining android.support.v7.app imports. A test should confirm the dialog still shows the custom view and cannot be dismissed by back or an outside tap.